The payment screen decides whether to reload by comparing the incoming event code against the bare number 2565, and other screens use their own raw numbers in the same way. Readers can't tell what 2565 means, and a mistyped or drifting number would silently stop the reload. The codes should have readable, shared names.

PaymentFragment's onEventReceived calls super first and then runs loadPaymentInfo only when the code equals 2565. ReminderListFragment with type 1 also listens for 2565 and refreshes on it. So the number has to stay identical in both places, and nothing ties them together except the literal. The same pattern holds for 2560 through 2568 in PurseFragment, CardFragment, WithholdFragment, ChatListFragment, ReminderFragment and the callbacks that post them. I'm moving all of these into named constants in a CODE class under the bean package and switching every sender and receiver to use them. Here that name is Remind1_REFRESH.

The names I'm adopting have mixed casing, such as Remind1_REFRESH, PURSE_REFRESH and chat_list. It's unclear why. I'll keep them as they are rather than rename them.

Behaviour must not change. Remind1_REFRESH has to equal 2565, and the comment should name the constant. Whatever still posts 2565 probably needs a look to switch over too. A test should post Remind1_REFRESH and expect a reload, and post any other code and expect none.